PopupActivity can only host fragments that extend BaseChildFragment, because both newIntent factory methods require that type. Some screens we want to show as popups are plain AndroidX fragments that do not extend that base class. The popup should accept any Fragment subclass, with or without a data payload, so that it can be reused more widely.

Both newIntent overloads in PopupActivity's companion take a Class<out BaseChildFragment<*, *>>. One opens the popup with no data, and the other puts a Serializable DATA into the intent. The class itself is only stored as an extra under ARG_FRAGMENT_CLASS, so the signatures ask for more than the factories need. I will widen both parameters to Class<out Fragment> and import androidx.fragment.app.Fragment in place of BaseChildFragment. Existing callers keep compiling, because their classes are still Fragment subclasses.

The open question is the reading side. Wherever the activity pulls ARG_FRAGMENT_CLASS back out and builds the fragment, it probably casts to BaseChildFragment or calls members that only that base has. That code needs a look so that it works on a plain Fragment, and the data payload has to reach such a fragment somehow, probably through its arguments. A test should open the popup with a plain Fragment both with and without data, and check that the fragment is shown and gets the payload, or null when there is none.